Several screens and background jobs compare activity result codes, permission request codes and shared-preferences modes against bare numbers such as -1, 0 and 119. This makes the code hard to read and easy to break. They should use named Android and app constants instead, with no change in behaviour.

In `onActivityResult`, the payment status check treats `resultCode == -1` as success. It posts a `SeedHolder` with SUCCESS in that case and FAILED otherwise. The permission callback switches on the bare value 119 for the phone-call request. Since -1 is `RESULT_OK`, I can use that name directly with no change in meaning. For 119, I am adding a named request code to `PaymasterConstants`. The place that actually requests the call permission probably uses 119 as well and still needs a look. It must use the same constant, or at least the same value, or the `grantResults` branch will never run.

The same cleanup applies elsewhere. `DashboardActivity` compares against -1 and 0, which become `RESULT_OK` and `RESULT_CANCELED`. `MerchantChangePasswordActivity` calls `setResult(-1)`, which becomes `setResult(RESULT_OK)`. The jobs and adapters pass 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`, and some jobs need a `Context` import for that. Every replacement has the same value, so a test should pin down the unchanged behaviour. An OK result should still post SUCCESS and any other result FAILED. The call-permission callback should still fire for the request the app sends.